MainScreenInteractor is hard to read and maintain. Its imports and types use short, unclear names such as r, f_2, g_2 and p, so nobody can tell at a glance which library type a method returns or which helper it calls. The ApiService it calls, DefaultMainScreenFactory, and other screens such as WaterCounterViewModel have the same problem. I want the interactor to use the real, readable RxJava and Kotlin standard library names throughout, with no change in behaviour. Public signatures should say Single, and the lazy default screen and list helpers should be recognisable.

Today the interactor imports h.d.r and h.d.b, and from kotlin it imports f_2, g_2 and w.p. Most public methods return r<…>. The default main screen is held in an f_2 built by g_2.b(DefaultMainScreenFactory.INSTANCE), and list work goes through p.g, p.b, p.q and p.c0. The code works, but these names say nothing, so every reader has to work out the meaning from how each call is used. The intent is only clear where comments help.

The usage tells me what most of these are. getMainScreen's comment says a RuntimeException is handed to r.p in place of a fetched screen, so r.p is the error factory and r is RxJava's Single. r.u(Boolean.TRUE) in hideWidgets is the constant result for the empty case, so it is Single.just. g_2.b takes a factory and yields the value that getCachedMainScreen falls back to, so it is LazyKt.lazy, and the field is a kotlin.Lazy. In the list helpers, p.g is emptyList and p.b(id) is a one-element listOf. p.q(list, 10) sizes an ArrayList, which fits collectionSizeOrDefault. p.c0 appends to the pending ids, but I am less sure of its readable name, so I keep it as CollectionsKt.c0 for now rather than guess. The same applies to the chained calls .A(), .w(), .v() and .c(). Renaming them needs each one checked against the Single and Completable API, so they stay as they are in this pass.

I considered keeping the short names and documenting them in comments. Comments drift, though, and the type checker cannot verify them. Real imports make the compiler confirm that each mapping is right. That only works if the collaborators move together. ApiService must declare Single and Observable with the retrofit2.http annotations so that api chains still type-check. DefaultMainScreenFactory must implement kotlin.jvm.functions.Function0<MainScreen> so that LazyKt.lazy accepts it. WaterCounterViewModel and other files still on the old names probably need the same treatment, and any caller that names r<…> from this interactor needs a look.

For edge cases, the goal is identical semantics. In getMainScreen, the refresh gate forceUpdate || now - lastRefreshTime >= 3600 * 1000 stays the same. The non-refresh branch must still emit an error carrying "Doesn't need refreshing main screen" and must not call the api. hideWidgets with an empty list must still return true without touching the socket. updateWidgetsVisibility must still treat a null response or a null result as an empty list before collecting ids.

hideWidget has an ordering to keep. The id joins widgetsToDeleteRepo before the socket send, and the request carries a single-element list containing only that id. Swapping p.b for listOf must keep it as one element, not an expanded collection.

Tests should pin down the behaviour rather than the names. A forced call and a call an hour or more after lastRefreshTime should hit the api, and a call inside the hour should error with that exact message. hideWidgets with no ids should emit true and send nothing. hideWidget should leave the id in the pending store even if the send fails. updateWidgetsVisibility should follow the documented example: pending [3, 7] and widgets [1, 3, 5] leave pending [3], send a hide for [3] and emit [1, 5]. A null response should be handled as an empty list. Finally, getCachedMainScreen with nothing stored should return the default screen, with its seven orders at positions 0 to 6.